After a forgotten-password request, the confirmation screen says a "new" password was sent to the user's mobile number. The server only texts the user their password, so the wording is misleading. The message should say their password was sent.

ForgotPasswordActivity opens from LoginActivity with the "mobile" extra that the server answered. It sets tv_forgotmessage to a fixed sentence: "Your new password has been sent to your registered mobile number", then the number, then "Please log in with it." The class comment repeats that the server sends the new password. The server only texts the password. The word "new" suggests a reset happened and the old password no longer works, which can confuse a user who already knows their password. The fix is to drop "new" from the message and to reword the class comment so it says the server texts the password.

I am keeping the text inline in setText rather than moving it into a string resource. A string resource would be cleaner, but that is a separate refactor and is not needed to correct the wording. The concatenation with the mobile number, the back button, and the return to LoginActivity all stay as they are. Any test that asserts this message text probably needs a look so it expects the new sentence. That test should check the exact text, including the number from the extra.